The QRS detectors derive from a base type whose name carries an unexplained "2" suffix, and locals and buffers use similar "2" names. This makes the detector hierarchy and the Tsym helper buffers hard to read. Give them descriptive names and keep behaviour exactly as it is.

Today ValleyDetector and PeakDetector both extend BeatDetector2, and EcgRecorder holds its QRS detector through that type. BeatDetector already exists as a class, but it has only static helpers such as correlation. So I give BeatDetector a no-argument constructor and default configure and process methods. configure returns 1 and process returns 0, documented as success and the count of filtered samples. With those in place the detectors can extend it directly and BeatDetector2 can go away. I still need to check for any other subclasses or references to BeatDetector2 across the project, and check that the overriding signatures match exactly.

The local windowSize2 in both detectors becomes newWindowSize, since it is the freshly computed size compared against the stored windowSize. In EcgRecorder, filteredBuffer2 becomes smoothedBuffer. These are pure renames. The reset logic, the five-second window in ValleyDetector and the 2*halfWidth+1 window in PeakDetector must behave exactly as before. A test should feed the same signal through configure and process before and after and compare the filtered output and the detected beats.